The search notification binding ignores its view model. When the view model is set through the generic variable path (id 20), the value is cast and then thrown away, so the layout never sees it. The binding should keep the view model it is given, so that screens using it get their data bound.

Today `setVariable` on `NotiSearchBinding` casts the value for id 20 to `NotiSearchViewModel` and stores it in a local that nobody reads. Ids 20, 14 and 1 return true, and other ids return false. `setPosition` has an empty body. Nothing ever assigns `mViewModel`, so the view model is dropped. The fix is to route id 20 through a `setViewModel` override that stores into `mViewModel`. I prefer that to assigning the field inline because callers that set the model directly then get the same behaviour as the variable path. The `@Override` implies the base class declares `setViewModel`; I still need to confirm that. Similar bindings such as `MyGradeBinding` get the same treatment, and that one also keeps its activity.

Edge cases: null must still pass through for the `@Nullable` parameter. A wrong type under id 20 should still throw `ClassCastException`, because the cast stays. `setPosition` stays empty. A test should set id 20 with a model and assert `getViewModel` returns it. It should also check that a null clears the model, and that an unknown id still returns false.